TopMenuView reads its XML attributes through the generated per-attribute index fields of its styleable. In the build setup this view now has to fit into, those index fields are not something the view can depend on. Only the styleable array itself is reliably there, so the constructor's attribute reading stands in the way. The view should keep reading the same eight attributes with the same behaviour and defaults: title, title image, top background, right-button flag, image and title, back title and back title colour. It should do so without relying on those per-attribute fields, so the component builds and still configures itself from layout XML.

The constructor calls obtainStyledAttributes with R.styleable.TopMenuView and pulls each value out with an R.styleable.TopMenuView_* field: menuTitle, titleImage, topBackground, rightButtonEnabled, rightButtonImage, rightButtonTitle, backButtonTitle and backTitleColor. Titles go through getValue and a switch on TypedValue.type, so a reference resolves through context.getString and a literal is used as-is, and anything else leaves an empty string. Resource attributes use getResourceId with -1 as the "absent" marker. The right button's image and title are only read when rightButtonEnabled is true.

The need is to stop depending on the generated per-attribute index fields while still passing the styleable array to obtainStyledAttributes. The smallest way to do that is to index the TypedArray directly with the integer positions those fields would have held. I want the mapping to be 0 titleImage, 1 menuTitle, 2 rightButtonEnabled, 3 rightButtonImage, 4 rightButtonTitle, 5 backButtonTitle, 6 backTitleColor and 7 topBackground. There are other options. I could look attributes up by name through the AttributeSet, or build a private int array of attr ids and pass that instead of R.styleable.TopMenuView. But the lookup by name loses theme and style resolution. A private array would still need the attr ids, and it changes the array the indices are relative to. Keeping the styleable array and hard-coding its positions touches only the reads and leaves every branch the same.

The risk is that these positions are not mine to choose. The array's order comes from the resource tooling, which probably orders entries by attribute id rather than by declaration order in XML. So I need to confirm the mapping against the generated styleable in this project before I trust it. If the declaration of TopMenuView's attributes changes, or another attribute is added, the numbers can shift without warning. The comments currently name the attributes, so I'll rewrite them to give each index and what it means. That way the next reader can check the numbers against the styleable without the field names beside them. The other files that change with this one probably touch the attribute declarations or the build setup, and I still need to look at them to make sure the order they produce matches these indices.

The behaviour should stay exactly the same. The title and back title still fall back to an empty string for missing or unexpected types, and setBackButtonTitle is still always called. The right-button block still sets VISIBLE only when index 2 is true and otherwise reads neither index 3 nor 4, which leaves the container with its layout visibility. rightButtonEnabled keeps gating setRightButtonListener and setRightButtonImageId later on. A backTitleColor given as a resource id is still passed to setBackButtonTitleColor. A literal colour written inline probably yields no resource id and is skipped, as it is today.

One edge case deserves care. getBoolean, getResourceId and getValue on an index that is inside the array but unset return the default or false, so absent attributes behave as before. An index pointing at the wrong attribute would not fail loudly, though. For example, if 3 and 4 were swapped, getResourceId would just return -1 for a string literal, and the button title would quietly come out wrong or empty.

A test should inflate the view from XML with every attribute set to a distinct value. It should then assert that each one lands in the right place: the title text, the title image, the top container background, the visibility of the right button, its image and title, and the back title and its colour. A second case with rightButtonEnabled false should check that the right-button image and title are ignored. Finally, a case with no attributes should confirm empty titles and no crash.